Our test harness keeps several simulated app runs in one JVM, one after another. When a run ends, the music SDK's per-process state survives into the next run. That state includes its players, its play queue, its activities and controller singletons, its offline download manager and cache, and ExoPlayer's download-service helpers. Songs can keep playing, queues carry over, and download state leaks between runs. The new music playback, queue and host tests need each run to start the SDK cleanly, as a fresh process would. Ending a run should wipe that state completely.

Today the shutdown path in SignageStart ends a run by idling the main looper for a second. That lets ProcessLifecycleOwner see the last screen go, since it waits 700 ms for that. Nothing else happens. Any static state the music SDK keeps stays in place: the JioSaavnSdk instance and its contexts and flags, the SaavnActivity statics, the BackStackHelper, AppPlayerController and PlayerQueue singletons, and OfflineUtil's download manager, tracker, cache, cache dir, database provider, active ids, released flag and key. A real device drops all of this when the process dies. In a Robolectric JVM it lingers, so a second run sees a logged-in SDK, an old queue, or a download cache still holding its directory.

I will call a teardown step right after that idle so it runs as "the process ends". First I stop sound. For every started service that is a SaavnAudioService with a playerController, I release its ExoPlayer. Then I stop playback through ApiClient.dataLock. Only after that do I null the singletons, because nulling them first would orphan players that keep ticking on the looper. For OfflineUtil, the download manager and the cache need a real release() before they are dropped. An ExoPlayer SimpleCache probably locks its folder, so a new cache on the same folder would fail if the old one stayed open. I guard this on downloadManager being non-null, since a run that never touched offline has nothing to release. I also reset encodedKey to an empty string and clear activeIds rather than replacing the set.

ExoPlayer's DownloadService keeps a private static downloadManagerHelpers map keyed by service class. A new process would start with it empty, but here it would still point at the released manager. There is no public reset, so I clear it through ReflectionHelpers. That means DownloadService needs an import, along with ApiClient, BackStackHelper, OfflineUtil, PlayerQueue and SaavnActivity. All these fields are probably reachable from the test package. I should still confirm that each one is non-final and visible, because the assignments depend on it.

To pin this down, the music tests should run back to back in one JVM. MusicPlaybackTest, MusicQueueTest and MusicHostPlaybackTest each start the SDK, log in and play. A second run must start with an empty queue and null player info. It must also build a fresh download manager over the same cache folder without errors, and no song from the previous run may still be playing.